When a value is applied through the cell editor to a cell that doesn't exist in the model yet, the value is set on a fresh cell object that the model never receives. The entry is lost, so later lookups of that cell find nothing. New non-empty values on empty cells should persist in the model.

In the valueApply handler, when sModel1.getCell( ownerLink ) returns null, the code creates a new Cell and sets its value and modification number. Nothing ever stores that object in sModel1, so the write is orphaned. The comment says an update event follows the exec start, but the next getCell for this link probably still returns null. I'll register the new cell with sModel1.putCell( ownerLink, cell ), and only when e.value is non-null. Applying a null to a cell that was never there shouldn't create an empty entry in the model.

putCell has to exist on the model type and accept this link, which other files may need to provide. I also want to check whether an existing cell that is set to null should be removed, which this doesn't address. A test should apply a non-null value to an absent cell and confirm getCell returns it with the new modification. It should also check that applying null to an absent cell leaves the model unchanged.